The route photo view no longer builds. It still calls the old names for the species data class, the main activity's static context and route-mode fields, and several GameData helpers: normal slots, filtered pets, pets by mode, and mode name. The rest of the project has moved to newer names for all of these.

The view should use the project's current API so the app compiles again. The route photo must look and behave exactly as before: an encounter scene for negative modes, the team for mode 0, and a box otherwise, with the same sign and sub-label.

The view picks what to draw from `mode`, which `refreshMode` copies from a static field on `MainActivity`.
- A negative mode builds an encounter table from the species data class. It fills slots from GameData's level range plus a fixed rare range of 1 to 100. It sometimes forces the first slot into the rare family, using `CHANCE_THRESHOLD` and `isRareFamily`.
- Mode 0 copies the team out of a GameData call that takes three booleans, false, true, false.
- Any other mode asks GameData for that box's pets.

On draw, the view picks the filtered or unfiltered paint from the species data class's `noPixelatedImages` flag. It loads the route sign and sub-label drawables and builds the sign text from `routeAbbrKeyword`. When `hasSubLabel` is set, it shows the box name, upper-cased for mode 0.

None of these behaviours is wrong. The problem is that every outside reference points at a name that no longer exists.
- The species data class is now `SpeciesData` in `app.core`, which is what `MainActivity` and the battle screen import.
- The activity's static context reference is probably now `MainActivity.instance`.
- The route mode field is probably `pendingPhotoSlot`.
- The GameData helpers are probably `getLevelBracket`, `getTeam`, `getBoxPets` and `getBoxName`.

I plan to rename each call site one for one and leave the logic alone.

The code does suggest another route. It loads typefaces and drawables through a static activity reference even though a View has its own context, so I could switch to `getContext()` and drop the static dependency. I won't do that here. This view reaches assets and resources only through the main activity's static member, and changing how it gets its context would mix a behaviour change into what should be a pure alignment.

The same goes for the odd spots:
- `labelTypeface` is created twice and the second value is the one kept.
- `forceRare` is built with a ternary that returns booleans.

Both can wait for separate cleanup.

The renames must keep their meaning, and I need to check each one against the code it now targets.
- `pendingPhotoSlot` has to keep the same numbering: negative for the route encounter, 0 for the team, positive for a box. If its default or sentinel differs from the old route mode's, the view would quietly draw the wrong scene.
- `getTeam` has to take the same three flags in the same order, so false, true, false still gives the same subset.
- `getLevelBracket` has to return the same two-element int array that the slot loop reads.
- `getBoxPets` and `getBoxName` have to accept the mode value directly as a box index.
- `MainActivity.instance` must be set before the view is created, because the typefaces load in the paint setup.

Nothing else in this file needs to change beyond the import line and the renamed call sites. I still need to confirm that `SpeciesData` exposes `EncounterTable` with `useAlt` and `altForm`, plus `buildEncounterTable`, `isRareFamily`, `noPixelatedImages` and `routeAbbrKeyword` under those names. If any of them moved too, this file would still fail to build.

For testing, a clean compile is the first check. After that, a test should set the photo-slot field to a negative value, to 0 and to a positive box number, then confirm three things.
- The negative value builds items from the encounter table.
- Mode 0 draws exactly the team pets with an upper-cased sub-label.
- The box mode draws that box's pets with the box name unchanged.

It is also worth pinning down that the paint switches when `noPixelatedImages` is toggled, and that the sign reads the capitalised abbreviation followed by "?" when the route number is negative.